Callers elsewhere in the app reach MmkvUtil through an instance accessor and "2"-suffixed getters and putters for strings, booleans, longs and ints. The object does not provide those names, so those call sites don't compile. They need to work and read and write the same sharded store as the plain methods.

MmkvUtil is a Kotlin object with plain getString, putString, getBoolean, putBoolean, getLong, putLong, getInt and putInt methods over its sharded store. Some callers, probably including the reworked chat view model, use an `instance` accessor and numbered forms like getString2 and putBoolean2 instead. Those names are missing, so those call sites fail to compile. SharedPrefsUtil takes the same approach: a self-returning `helper` and numbered getters that only delegate.

I'll add a `val instance` that returns `this`. Each "2" method will hand straight to the matching plain method, with the same parameter types and nullability, so there is one storage path. A key written through putLong2 must come back from getLong, and the reverse, including defaults when the key is absent. I won't rename the callers, because I can't be sure how many there are. A test should pin that cross-form round trip for each type.